The string-to-spannable helper has no single parameter naming. Each caller uses different names for the same three things: the text style, the text colour and the font family. This feed binder uses one set, the member item edit adapter another, and the chat bundle discount controller a third. The helper should take one consistent set of names (styleResId, textColorResId, fontFamilyResId) so that every caller reads alike and builds against the same signature. The visibility and image-loading helpers the binder uses should also be called in their current form. Rendered output must not change.

This binder does three things that touch shared helpers. It shows or hides an overlay image through a `visible` extension on the view. It loads images through an `imageUrlResolution` extension that takes a URL and a fallback drawable. It builds the brand name label with `toSpannableString`, passing `primaryFontStyleId`, `primaryColorId` and `primaryFontResId`. Elsewhere the same helper is called with `textStyleResId`/`textColorResId`/`font` and with `appearanceRes`/`colorResId`/`fontResId`. So the helper is probably being unified to a single signature, and each caller's named arguments have to follow it.

I'm settling on `styleResId`, `textColorResId` and `fontFamilyResId` for every call site. This is a rename only. The three brand branches keep exactly the same values. English names get Montserrat Brand Bold with the Montserrat bold font. Korean names get ButtonLabel S Bold with Pretendard bold. The no-brand fallback gets Montserrat. All three stay on coolgray 12. I could add overloads that keep the old names, but that would leave three spellings of one idea in place, which is the very problem I'm fixing.

The `visible` and `imageUrlResolution` helpers are probably now plain functions that take the view as their first argument, perhaps so they can serve as binding adapters. That needs checking in the helper's own file. I pass `view` explicitly and keep every other argument and its order. In the clip-to-outline path, `clipToOutline` is still set before the image load, so a recycled view doesn't carry over an earlier bind's state. In the overlay path, `setImageResource(imageRes)` still runs after the visibility call even when `imageRes` is 0, so a hidden overlay still clears its old drawable.

Every other caller of these helpers has to move in the same step, or the build breaks. The member item edit adapter and the chat bundle discount controller are the ones I know of. I still need to search the project for any other `toSpannableString`, `visible` or `imageUrlResolution` call sites. A test should pin down that each brand branch still produces a spannable with the expected style, colour and font. It should also check that a hidden overlay ends up with no drawable after rebinding.